Several composables still call the project's own modifier helpers for common Compose operations. One is ClipModifiers.clip, used for the small grab-handle-style block drawn by ScopedFactory and for the app bar search row. Others cover semantics, test tags and composition locals. I want these call sites to use the standard androidx.compose.ui equivalents. Two behaviours must not change: the drawn UI, and the test tags the UI tests depend on. The goal is less duplicated plumbing that is easier to follow.

In ScopedFactory's drawing variant, the block is built with a chain of modifiers. It starts from Modifier.Companion, adds 8dp top and bottom padding from Dimens2, then enforces a required size of 32 by 4. Next it clips the result with ClipModifiers.clip to the smallShape taken from PillShapes. Last, it applies a grayscaleG20 background with a rectangle shape before passing everything to LayoutContainer. The clip is the only wrapper from our own code in that chain that is switched to its Compose counterpart. That counterpart is clip in androidx.compose.ui.draw, reached here as ClipKt. The fix is to import ClipKt and call ClipKt.clip with the same modifier and shape.

I keep the argument order and the rest of the chain exactly as they are. The shouldExecute guard and the skipToGroupEnd branch stay untouched, so only the clip step changes. The same swap happens in the app bar file. There, semantics also moves to SemanticsModifierKt. In the tooltip and bottom sheet files, testTag moves to TestTagKt and the LocalProvider variables become ProvidableCompositionLocal. Other files probably follow the same pattern. Once every call site has moved, ClipModifiers, and possibly SemanticsModifiers, may have no callers left. That still needs a look before anything is deleted. A screenshot or layout test should confirm that the clipped block still renders at the same size, shape and colour.